In stereo synthesis, each volume slider should control its own file. Today, muting the left file can silence the right file instead, depending on which input gets processed first. The output should honour each file's own volume, whichever file is longer or looped.

The click handler builds an FFmpeg filter graph from audio1 and audio2, and the branches add them as inputs in different orders. Every filter string, however, applies leftVolume to the audio1 chain and rightVolume to the audio2 chain, whatever audio1 actually is. audio1 is probably chosen by length, not by side. So when the right file ends up as audio1, the left slider's value lands on the right file, and the right slider's value lands on the left file.

The input order and the pan/aloop/amix structure are right as they are, so I won't rework them or rebind the sliders. Instead I'll resolve two values once. volume1 is the volume that belongs to audio1, found by comparing audio1 with activity.leftPath.toString(). volume2 is the volume of the other file. I'll use these in all four filter strings, looped or not, and in both type branches. I'll also update the comments to match.

The test should cover the failing case. It uses a two-second left file and a four-second right file, drags the left volume slider down to mute the left file, and saves. Between 2.5 and 3.5 seconds only the right file can be playing, so the test checks that the output still has a 440 Hz tone in that window.